Two problems in the stock lookup. First, the stock grid for a product sold in colors titles its second column "Qtde." instead of "Cor", so the header does not match the color names in the rows. Second, if the user closes or rotates the stock lookup screen or the stock grid screen while its online query is still running, that screen's progress dialog is left open after the screen is gone. Each screen's dialog should close with it. The grid header should read "Cor" whenever the grid has colors.

Today ConsultaEstoqueGrade starts ConsultarListaEstoque without keeping a reference to it. The task shows barraProgresso and only closes it when the result comes back. The header is built before the loop that fills LstCor. So the check LstCor.size() == 0 always passes and the column is always titled "Qtde.", even for a product with PRETO and BRANCO rows. In the test class, the grid test still expects "Qtde." today. It needs to expect "Empresa", "Cor", "P", "M", "G" once the header is decided after the loop has collected the colors.

For the dialog, I keep the task in a field. In onDestroy, if the task is still RUNNING, I cancel it and dismiss its barraProgresso. A cancelled task never reaches onPostExecute, so the dismissal has to happen in onDestroy. I could instead check isFinishing() inside onPostExecute. That leaves the dialog up until the network call returns, and it does not cover rotation. Tying the cleanup to the activity's lifetime covers both closing and rotating. The stock lookup screen, ConsultarEstoque, has its own online query and progress dialog. It probably needs the same handling, and its code still needs a look. If the task has already finished, the status check means onDestroy does nothing and the normal path stays as it is.

The new test has to catch both queries in flight. It turns on CONFIG_CONSULTA_PRODUTO_ONLINE and holds synchronized(servidor), so the test server cannot answer until the block ends. Inside the block it searches "1001" on a ConsultarEstoque built through an ActivityController and grabs the latest dialog. It then builds ConsultaEstoqueGrade with produtoId 101, produtoEmpId 1 and a name, and grabs that dialog too. It asserts that both dialogs are showing. Then it drives each controller through pause, stop and destroy, and asserts both dialogs are closed.

The assertions have to run inside the synchronized block. Otherwise a reply could arrive first and close the dialogs the normal way, and the test would pass without checking the destroy path. I also need assertFalse and assertTrue, plus the ActivityController import.